The seal manager needs test coverage, including drawing a new seal on the signature pad, and that test lives in a different package. Today the pad-opening helper only starts the pad from the sign manager fragment, and both it and the stroke helper are private. The other test cannot reuse them, so it would have to copy them.

WriteSignActivityTest has a private instance method, openPad. It builds an intent with INPUT set to "SignManagerFragment", starts WriteSignActivity through Robolectric, and gives the surface view WIDTH by HEIGHT. The stroke helper is private static. The new ManageSealActivityTest sits in the activity.manage package. It needs to open the pad the way the seal manager does, with its own intent, and then draw on it. I make the intent-taking overload public static and keep the no-argument version as a private static wrapper, so the existing tests do not change. I also make stroke public. Copying the surface sizing into the other test is possible, but it would let the two copies drift apart. The surface has to be sized the way the system would size it, or drawing does nothing.

The helpers have to be static because the other test has no instance of this class. The overload passes the caller's intent through unchanged, so whatever extras the seal manager sets reach the pad. The existing pad tests should still pass, and the seal manager test should be able to draw a stroke on a pad opened with its own intent.